Opening a sign's detail screen goes wrong in three ways. If fetching the sign's pages fails, the list just stays empty and the user is never told anything went wrong. A connection timeout should be reported as a timeout, and any other failure as a general failure. If the user backs out while the pages are still loading, the wait dialog is left behind on a screen that no longer exists. On a device without map services, the screen can crash while setting up the map. Each case should behave sensibly, without silence, leftover dialogs or crashes.

Right now LoadVMSTask's doInBackground calls conn.getVMSDetail inside a catch-all that swallows every exception. vms stays null, the list stays empty, and the user gets no feedback. I want two catches. ConnectTimeoutException goes first and shows R.string.text_connection_timeout. Everything else shows R.string.text_fail. Both should also print the stack trace. I'm calling showToast from doInBackground, which is a background thread, so I'll probably need to confirm that BaseActivity's showToast posts to the UI thread. The test waits for the latest toast to read "Failed", so I also need to check that text_fail resolves to exactly that.

The dialogwait Javadoc says only onPostExecute dismisses it. If the user presses back mid-load, the activity is destroyed while the dialog is still showing. I'll add an onDestroy that dismisses it if isShowing() and then calls super, and update the Javadoc to match. Cancelling the task or making the dialog cancellable would also work, but it would change behaviour the comment says is deliberate. Dismissing on destroy is the narrowest fix. onPostExecute may still run after destroy and try to dismiss again. That probably needs a look, but dismissing a dialog that is already gone is normally harmless. dialogwait has to be non-null by the time onDestroy runs, so I should check that it is always created in onCreate.

fm.getMap() can return null when map services are missing. The moveCamera and addMarker calls then throw. I'll guard them with a null check and leave the rest of the setup alone.

The tests should cover two things. First, stopping the backend and picking a sign should produce the "Failed" toast. Second, with a timing-out backend and a raised Cons.CONNECT_TIMEOUT, reaching VMSDetailActivity should show the wait dialog. Pressing back should then return to MenuActivity with that dialog no longer showing.